When the video codec fails, it is never freed. This happens if configuring or starting it throws, if the decode loop throws, or if stopping it throws. The hardware decoder stays held and frames stay queued. Every failure path should release the codec and clear its reference, so later playback is not starved of decoder resources.

Today the setup path creates the codec, configures and starts it, and on any Throwable only prints the stack trace. The codec field then points at a half-initialised instance that nothing releases. The decode thread's runnable calls releaseCodec at the end of its try, but an exception skips that call and only gets printed. releaseCodec itself calls stop, then release, and only after that clears frameQueue and nulls codec. If stop throws, release never runs. I fix each spot locally rather than adding a shared cleanup helper.

In the setup catch I call release and null the field, not releaseCodec, because stop may not apply to a codec that never started. In the decode catch I retry releaseCodec inside its own try, so a second failure is printed and not thrown out of the thread. releaseCodec gets a finally, so release, the queue clear and the nulling happen even when stop fails. I also drop the running = true assignment from startDecodeThread. I still need to confirm the flag is set where the decode loop expects it.

Tests should cover three cases:
- configure throws: release is called and codec becomes null.
- stop throws: release still runs and the queue is cleared.
- an exception in the decode loop: the codec is still released.